Unauthenticated access for the demo organisation reaches too far. Any request carrying the demo org's id as the orgId query parameter is treated as a demo request, even on admin endpoints like /api/admin/jobs. Anonymous access should cover only the demo org's read-only endpoints.

Today `isOrgRequest` in SecurityConfig returns true whenever the `orgId` parameter equals `demoOrgId`. It does not look at the path or the HTTP method. So an anonymous caller can attach `orgId=<demo id>` to any URL and be handled like a demo read. I want to tighten the check itself rather than list exclusions elsewhere, because a deny-list would break again each time a new endpoint is added.

The new rule requires a GET request. The path, with the context path stripped, must be `/api/builds` or under `/api/builds/`, or be `/api/centralRepo/latestBuild`, or be the demo org's own details path. In OrganizationTest I'll add an anonymous GET to `/api/admin/jobs?orgId=` using `DEMO_ORG_ID` from OrgAccessGuard's companion, and expect 401. That constant is probably the same value as `demoOrgId`, but I still need to check that. The existing demo read tests should keep passing.